The voice preview and publish screen misbehaves in several ways. When it opens with a preview configuration, the first play should reuse the last volume, but it ignores that. Restarting playback can reset the playing card state, and stopping can leave it stuck. One suspending step never completes on one of its paths, so the caller can hang. When the reverb effect fails, a broken or partial reverb file can still be used for playback, and the released effect engine is still referenced. Playback should be correct and should not stall in all of these cases.

In handleVoicePlay, the first-play branch sets useLastVolume to true when a previewConfig exists and isDefaultVolume is still set. Right after that, the code assigns useLastVolume = setVolume on every call, so the branch has no effect. I'll make the setVolume assignment the else case, so the previewConfig rule wins on that first play and every other call behaves as before. A test should check that the first play with a previewConfig logs useLastVolume true even when setVolume is false.

stopPlay currently cancels playTask. As I read it, playTask holds a pending reset of the playing card, so cancelling it on stop probably drops the very reset a stop should trigger. I'll move the cancel to the start of handleVoicePlay. A stop then lets its pending reset run, and a later play or restart drops any stale reset so the new playing card isn't cleared. Other callers of stopPlay should still get a look, in case any of them relied on the cancel happening there.

The suspending function that resumes with whether mixVoicePath is non-empty has an outer condition with no else. When that condition is false, the continuation never resumes and the coroutine hangs, so that path should resume with false.

In handleAudioReverb, a failed audioEffect leaves whatever partial pcmVoicePathReverb was written, and pcmVoicePath is then set to it unconditionally. On failure I'll delete that file. After release I'll null audioEffectEngine so a released instance isn't reused. Then pcmVoicePath picks the reverb file only if it exists and otherwise falls back to pcmVoicePathBase. The existing branch that copies the base file to the reverb path still produces a reverb file, so that path is unchanged. Tests should cover a failed effect, which should give the base path and no reverb file, and a successful one, which should give the reverb path.